The class catalog screen comes up empty. The class's course list and each section response are already fetched, but none of it reaches the expandable tree. The node builders for courses, subjects (modules), chapters and video sections all return empty lists, so students see no courses and cannot drill into modules, chapters or lessons. The catalog should show one top-level entry per course in the class. Each entry should expand into its modules, chapters and playable sections, with title, section name, live times, progress, live status and audition flag, so users can browse the class and open lessons.

The builders in this fragment are getCourseList, addSubjectNode, addChapterNode and addVideoSectionNode. Each one allocates a list and returns it without touching its input. That is why the tree stays empty even when the requests succeed. The node types CourseNode, SubjectNode, ChapterNode and VideoSectionNode already exist, and the container ones take a child list plus a CourseChildInfo. The helper loadData(node, courseId, pid) appears to fetch the next level and attach it under the given node. From the call shape I take it that a null pid means the course root and a section id means "children of this section". I should double-check that against its body.

For each ClassSectionData I plan to create a CourseNode with an empty child list. Its CourseChildInfo carries courseId, title, courseType and sectionLevel, because the comment's intent is that sectionLevel decides which child node type loadData builds. I then call loadData with a null pid. For subjects and chapters I map each entry in data.sectionInfo.list to its node, carrying id, pid, courseId, sectionName, title and level. I recurse with loadData only when hasChild == 1, which avoids pointless requests for empty branches. Video sections are leaves, so they get the richer info: start and end times as liveStartTime and liveEndTime, dataType, liveRate?.status as liveState, isLast, level, audition. currentTime comes from sectionRate's value when present and falls back to the item's own currentTime, converted to Long.

Lazy loading on expand would be lighter than eagerly firing one request per course and per parent. I'm staying with the eager approach because loadData already takes a target node and attaches children to it. Switching to lazy loading would mean reworking the adapter's expand handling. The cost is many parallel requests for large classes, and children can arrive after the parent has already been rendered. Whether the adapter refreshes when that happens still needs a look inside loadData.

There are edge cases to handle. pid is a string, so I parse it with toIntOrNull and default to 0 for roots or malformed values. A null list from sectionInfo.list or a null courseList just yields an empty result. A test should cover several things: N courses produce N root CourseNodes. A chapter with hasChild == 0 triggers no child load. currentTime prefers sectionRate over the item's own value. A non-numeric pid becomes 0. No other files need to change, but I should confirm that CourseChildInfo has defaults for every parameter I omit.